The home-lists singleton holder names its two shared slot lambdas `lambda_1` and `lambda_2`. Those names say nothing about the text each one draws, so call sites are hard to read. Each should be named for its content, the "My Lists" heading and the local-lists caption, in line with the other singleton holders. How each one renders must not change.

`ComposableSingletonsHomeLists` holds two `LazyItemScope` slot lambdas. One draws a bold "My Lists" heading. The other draws the "Local lists stay on this device" caption in the onSurfaceVariant colour. Both are named only by position, and both carry quirks that add nothing: an empty `{ ->` parameter arrow, and explicit `Modifier.Companion` and `FontWeight.Companion` qualifiers. The sibling holders for list info and workspace settings are moving to descriptive names at the same time. I rename these to `myListsHeading` and `localListsCaption` so all the holders match.

I keep the holder as an object with shared `val`s rather than inlining the lambdas at their call sites. That keeps the one-time allocation the holders exist for. Dropping the arrow and the `.Companion` qualifiers does not change behaviour, because `Modifier.padding` and `FontWeight.Bold` resolve to the same members. Every reference to the old names still needs updating, probably in the home screen's lazy list. A UI test should confirm that both texts still appear with their padding and styles, and the build confirms no stale references remain.